Sorting offers by value in the L.point list behaves oddly when an item's sort value isn't a valid number. If the first item's value fails to parse, the second is never read, so the order comes out wrong. Any unparseable value should count as 0, independently for each item, so highest-first ordering stays consistent.

Today valueComparator parses both o1.getNewSortValue() and o2.getNewSortValue() inside one try block. If the first parse throws NumberFormatException, the second is skipped, so value2 stays 0 even when o2 has a valid number. The comparison then treats a real value as 0, and the result depends on argument order. That can make the comparator inconsistent, and sorting may misorder items or even complain about a broken contract. The javadoc only records this quirk.

I'll give each parse its own try/catch, each falling back to the existing 0 default. A small helper would also work, but two separate blocks keep the change local and match the current style. The rest of the comparison, highest first, stays as it is. I'll reword the javadoc to say simply that an unparseable value counts as 0. A test should compare a non-numeric value against a valid positive number in both argument orders and expect mirrored results, with the valid item sorted first.